The message adapter's update and remove methods use names that mislead readers. `updateMessage` takes a second argument called `retries`, but that value is stored as the message's status and handed to the row's `setStatus`. The id argument in all three methods is called `messageID`, though it is only ever matched against `serverId`, so it is easy to pass the wrong kind of id. The matched index is just `ind`. I want names that say what each value is, with behaviour left exactly as it is, so the next person touching status updates reads the code correctly.

Right now `updateStatus`, `updateMessage` and `removeMessage` each walk `messages` and compare the entry's non-null `serverId` to the `messageID` argument with `compareToIgnoreCase`. They remember the matching index in `ind`. `updateMessage` writes `expiry`, and it writes its `retries` argument into `status`. It then finds the built frame whose `position` equals `ind` and calls `setStatus(retries)`. `removeMessage` drops the entry at `ind` and calls `setMessages` and `notifyDataSetChanged`.

None of that is wrong as logic. The trouble is the vocabulary. `retries` says the value is a retry count when it is really a status code. `messageID` hides the fact that only the server id is matched, so a caller holding some other id could pass it and silently match nothing. `ind` tells the reader nothing. I'm renaming the id parameter to `serverId` and the index to `found` in all three methods. In `updateMessage` the second parameter becomes `status`, which makes the assignment and the `setStatus` call read plainly.

I'm keeping this strictly to renames rather than also reworking the loops. The position-based frame lookup and its caveat about reordering are already documented in comments. Changing that lookup is a separate piece of work with its own risk. The same goes for how duplicates behave: if two entries share a server id, every loop still keeps the last match in `found`. Because Java parameter names don't affect call sites, callers probably need no edits, but a quick search for these methods is worth doing to confirm nobody relies on the old meaning. One wrinkle stays: `updateStatus` already calls its argument `status` but stores it in `priority`, and the header comment says priority. I'm leaving that name alone here and noting it as something to revisit. In the same spirit I'm renaming the compose `ImageView` in `MessagesFragment` from `iv` to `composeButton`.

Since behaviour shouldn't move, a test should pin down the existing contract. `updateMessage` should set both `status` and `expiry` on the entry whose `serverId` matches regardless of case. `removeMessage` should remove exactly that entry and leave the others alone. Entries with a null `serverId` should never match.